The calendar screens use shared, pre-built composable slot contents: the sync icon, the "Allow", "Add" and "Cancel" texts, the add-link dialog labels, the rule field label and the delete icons. Each is referenced by an opaque, number-based name, such as a backtick-quoted `lambda$_315512027`. From the call sites nobody can tell which label or icon a slot receives without going to the holder object. That makes the screens hard to read, review and change. We want every one of these shared slot contents to have a name that says what it renders. The calendar screens should look and behave exactly as they do now.

The calendar screens file fills composable slots with values from a holder object aliased as `L`. These include IconButton content, SectionCard content, TextButton and Button content, AlertDialog titles and OutlinedTextField labels. The holder is `ComposableSingletonsCalendarScreens`, and its members carry names like `lambda$_1019300638` and `lambda$1520448001`. Those names say nothing about what they render. I have to open the holder to find out that one is the refresh icon with the sync-now description and another is the "none linked" text. The call sites are the part people actually read, so the names should do that work.

The fix is to rename each member after what it shows. `syncNowIcon`, `allowText`, `addLinkText`, `addText`, `cancelText` and `addLinkTitle` cover the top bar, the permission button and the dialog. `nameLabel` and `linkLabel` cover the dialog fields. `noneLinkedText` covers the empty-feeds card. `titleContainsLabel`, `deleteRuleIcon`, `addRuleText` and `saveText` belong to the schedule calendar screen. `deleteFeedIcon` is for FeedRow. The holder and this file have to change together, because any reference I miss fails to compile, not fail at runtime.

The other option the code suggests is to drop the holder and inline the lambdas at each call site. I'm keeping the holder on purpose. One doc comment says its lambda captures nothing, so one instance serves every recomposition. It also says the label comes from resources during composition, so it follows the locale. Renaming keeps that sharing, changes no behaviour, and stays a reviewable rename.

A few details need care. Two members render the same thing: the delete icon with the `delete` string. One is used in FeedRow and one in the rule row. I'm naming them by use, `deleteFeedIcon` and `deleteRuleIcon`, so they stay apart rather than merging into one. The same goes for `addLinkText` and `addLinkTitle`. Both show `calendar_add_link`, but they have different receiver types. One is the RowScope content of a TextButton and the other is the plain dialog title. The name suffix records that difference.

`noneLinkedText` is referenced twice, from CalendarsScreen and from ScheduleCalendarScreen. Both uses must point at the same renamed member. Its ColumnScope receiver has to stay, because SectionCard expects a column slot.

Similar holders for the lights and schedule screens probably need the same treatment, so the naming stays consistent. Each holder is its own object, so `saveText` can exist in both the calendar and lights holders without clashing. I still need to check for any other references to the old names elsewhere in the project.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a Compose UI test on CalendarsScreen should confirm a few things. The sync icon's content description should still be the sync-now string. The add-link dialog should show the `name` and `calendar_link` labels. Its confirm and dismiss buttons should read add and cancel. On ScheduleCalendarScreen, the rule field should be labelled with `calendar_title_contains`, and the add-rule and save buttons should show their strings. A test with an empty feed list should find the `calendar_none_linked` text on both screens.